When a city lookup returns nothing while the network is still up, the service stores an empty (null) city in the weather city cache. That corrupts the city list, probably breaking later refreshes. A failed lookup should add nothing. The no-network toast should still appear.

Today, when `r.loadLocation(woeid)` returns null, the code checks connectivity. If the network is gone, it shows the network-unavailable toast and returns early. If the network is still available, it falls through to the unconditional `cache.addCity(location)` with a null location. So a lookup that fails for any reason other than a dropped network puts a null entry into the cache. `refreshAll`, which reads entries back with `getKey()`, would probably fail on it. The comment claims "adds nothing", but only the toast path honours that.

The smallest fix is to move `cache.addCity` into the non-null branch, right after `setKey(woeid)`. Adding a null guard in front of the existing call would also work, but it would repeat a check the surrounding if/else already makes. Once nothing is added on the null path, the early `return` looks unnecessary, though I still need to confirm nothing later in the method depends on it. I'll also reword the comment so it says that no city is added in either null case.

A test should check three things:
- A null result with the network up adds nothing and shows no toast.
- A null result with the network down shows the toast and adds nothing.
- A found city is added with its key set to the woeid.